Completing a FailureCallback successfully is spelled differently at each call site: `a(null)` in one place, `onSuccess(null)` in another, `tryComplete(...)` in a third. I want a single, clearly named way to set the success result, so callers read consistently and are easier to follow.

In TaggedRunnable2, FailureCallback is completed with a null result in two places. One is when a CameraSessionHolder still holds a pending callback in its `g` field; that callback is cleared right after. The other is in case 27, where the target itself is the callback. Both call a method named `a`, which says nothing about its purpose. Other call sites complete the same type through `onSuccess` or `tryComplete`, and in at least one place the boolean result of that call is passed to `Checks.checkState`.

I'll rename both calls here to `set`. That makes this file match the name the other call sites will also use rather than adding one more alias. I'm leaving the surrounding logic alone, such as nulling `g` and the early return. Every remaining caller of the old names, and FailureCallback itself, still needs a check. Tests should confirm that set(null) still resolves the callback once and that clearing `g` still stops a second completion.